Downloading a cloud track as GPX calls back into the screen from the download's background thread. That covers the progress updates, the "loading"/error signal on a non-200 response and the final file path. Every view callback the download makes should reach the screen on the main thread. Screens can then update widgets directly, without each one remembering to hop threads. As things stand, any view that touches its UI in those callbacks is at risk of crashing or misbehaving. A test should pin this down.

Today `showTrackName` starts a plain `Thread` that runs `downloadToFile`. Every `view.*` call inside it runs on that worker thread. This includes `showTracksLoading` for a non-200 status, `setTracksCount(0)` before reading, and the clamped percentage updates during the read. The code comment even says so. `SportCloudTracesActivity` protects only `showTracksName` with `runOnUiThread`, and its `setTracksCount` is empty. So nothing breaks visibly yet, but the contract is wrong for any other `SportTracksView`.

I'll keep the network work on the background thread and post each callback through a `Handler` on the main looper, held by the presenter. I prefer this to sprinkling `runOnUiThread` into every view. The presenter is the one that creates the thread, so it should own the thread hop. The null check on `view` moves inside each posted runnable, so a view detached before the post runs is skipped. The progress lambda captures a value, so the clamped percentage has to be a fresh final local. The "file exists" branch should also report 100 through the main thread. The activity's comment about the callback arriving from the download's thread becomes stale and needs updating. Its `runOnUiThread` stays harmless.

For the test, a `Proxy` over `SportTracksView` can return the application for `getViewContext` and record, for every other call, whether it runs on the main looper. I'll point `GpxDownloadPresenter` at the test store's `lake.gpx`. Then I'll poll with short sleeps while idling the main looper under Robolectric until a callback shows up. The test asserts that at least one callback arrived and none came off the main thread.